The dispatch screen (派单页面, DispatchActivity) no longer builds against the project's current HTTP library, view binding and dialog packages. It still uses the old binding and menu dialog locations. Its EasyHttp request and callback calls use short names that don't match the library's request and callback methods. Without this fix the screen cannot load the follow-up user (跟进人) list or submit a dispatch. The screen should compile and work as intended: load the assignees, send the dispatch with the remark, show "派单成功" and close the page.

Right now DispatchActivity builds requests with EasyHttp.j(this) and overrides V0 and O on its HttpCallback objects. It is unclear what those names refer to. The callback's failure and success hooks are onFail and onSucceed, and AgentRiskTurnDownActivity already overrides onSucceed. So V0 and O probably override nothing, and the compiler should reject them as overrides. The activity also imports its binding and MenuDialog from packages that other screens are moving away from. TransmitActivity now takes its binding from app.ui.binding and MenuDialog from app.dialog, so this file would stop resolving those types too. After a successful dispatch it calls finishPage(), and I'm not sure that helper exists on AppActivity.

The fix is to bring this activity in line with how TransmitActivity and AgentRiskTurnDownActivity are being written. I'll use EasyHttp.post(this) for both the assignee list request and the AssigneeToUserApi request. I'll override onFail and onSucceed, keeping the super.onFail call. I'll switch to DispatchBinding.inflate and import MenuDialog from app.dialog. For closing the page I'll call the plain Activity finish() rather than add or hunt for a finishPage helper. Nothing else needs to happen on close, so the standard method keeps the behaviour obvious.

Renaming the binding class is not purely mechanical. In TransmitActivity the view properties changed along with the binding: descriptText became tvDescript, manLayout became llMan, and transferText became tvTransfer. So I still need to check that DispatchBinding exposes remarkEditText and whatever other views this activity reads. If it doesn't, those references need renaming to match. The success path in getUserList already calls result.getData(), which suits HttpList, so that part stays. The list request passes taskId to setStationId. I should confirm against AssigneeUserApi, which also has setLoanInformationId, that the other parameters set there are real setters. The Bean fields are id and nickname.

A test should pin down three things. First, the assignee request fills userList from the returned list. Second, a successful AssigneeToUserApi response shows the "派单成功" toast and finishes the activity. Third, a failed response leaves the screen open. A build check matters just as much, since the main risk is unresolved symbols rather than changed logic.